Move the men's list refresh listener off the old SmartRefreshLayout API and onto the newer `com.scwang.smart.refresh.layout` package, using its named interface and callbacks. Other list screens are moving at the same time, and mixing library versions won't work. Pull-to-refresh and load-more must behave exactly as before.

Right now MenRefreshListener implements `e_2` from `com.scwang.smartrefresh.layout.d` and takes a `j` layout from `com.scwang.smartrefresh.layout.a`. What `a`, `b` and `j` stand for is unclear from their names. Going by the comments, `a(j)` is the refresh callback. It calls `a(false)` on the layout and then asks the presenter to `refresh()` if one is attached. `b(j)` is load-more, which starts with `clearDisposables()` on the presenter. The sibling listeners (bookstore, category, rank, sub new book) are moving to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` and `RefreshLayout`. Keeping this one on the old types probably won't compile once the old dependency goes.

The mapping is mechanical. `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `j` becomes `RefreshLayout`, and `a(false)` becomes `setNoMoreData(false)`, the same change the sibling listeners make. The bodies stay as they are, including the null-presenter guard. Where the fragment registers this listener and the layout XML still need a look to make sure they use the new layout class. A test should check that `onRefresh` clears no-more-data and calls `refresh()`, and that both callbacks do nothing to a presenter that isn't attached.